Avatar loading in EmployeeHolder, and in the other event-card, session and contact screens, still goes through an image loader whose API has unclear, single-letter names (a `d` method, fields `i`, `h`, `b`, `c`). That code is hard to read and easy to get wrong. These call sites should use the project's readable image-loading API, and avatar behaviour must not change.

In EmployeeHolder, when the URL is non-empty, I get the loader from `s2.d_2.f()` and fill an `s2.c.a_2` options object by setting `i = true`, `h = false`, and `b` and `c` to `ic_nc_avatar`. Then I call `d(url, employeeAvatar, new s2.c(options), new ImageViewLoadListener())`. Judging by the other call sites, the meanings are: disk caching on, memory caching off, and the empty-URI and error images both set to the placeholder. When the URL is empty, the placeholder is set directly. That branch has to stay, so a recycled holder never keeps showing the previous avatar.

I switch to `ImageLoader.getInstance().displayImage` and an `ImageOptions.Builder` with named fields. The values stay exactly the same. I keep `new ImageOptions(options)` rather than `build()` so this spot matches how it was written before. The same change is going into EventCardHolder, SessionHeaderSection, ViewSessionFragment and ContactViewFragment, and in the last three the listener base class changes too, with callback names changing in SessionHeaderSection and ContactViewFragment. `ImageViewLoadListener` probably needs a look to be sure it fits the new listener type. A test should pin down two things: an empty URL gives `ic_nc_avatar` with no load call, and a non-empty URL is loaded with disk caching on, memory caching off, and the placeholder used on error.